The text-change observable and the code around it refer to the RxJava observer type by the unclear alias r_2. That makes the callbacks hard to read and keep up. The observer should be typed as RxJava's real Observer, in this class and across the project, so the code reads like ordinary RxJava.

TextViewTextChangeObservable extends p3.a_2<CharSequence> and overrides W, which takes an r_2<? super CharSequence>. It wraps that observer in a Listener and hands the listener to the observer before it registers the listener on the view, so the observer can dispose early. Listener extends cf.a_2, implements TextWatcher and keeps the observer in a field. The name r_2 says nothing about what the type is. The other files use it with onSubscribe(Disposable), which shows it is RxJava's Observer. So I am swapping the import for io.reactivex.Observer and retyping the W parameter, the Listener field and its constructor.

The base class p3.a_2, the W override name and cf.a_2 still use the unclear names. W has to match the base class, so it stays for now, and those probably need a separate look. This work goes project-wide: helpers such as CommonHelper, OAuthClient, TellaTixClient and VerificationImageService switch to Observer, subscribeOn, observeOn and subscribe. Behaviour stays the same, so a compile plus a text-change test is enough. A test should confirm that each subscriber still gets its own Listener and still receives text events.